The ol_host_dev message class in UcMOlHost is hard to read and review. Its string getters, parsing constructor and getSerializedSize use opaque local names such as localObject, localByteString3, paramCodedInputStream, i and j. These names say nothing about what the values are, so checking the parsing loop or the size computation against the wire format is slow and error-prone. I want those locals and parameters to have meaningful names, with comments kept in step. Parsing, serialization, caching and unknown-field handling must behave exactly as they do today.

The string accessors in ol_host_dev (getHostName, getHostAlias, getManufactoryDesc, getIp, getMac, getAssoSsid) all work the same way. Each field holds either a String or a ByteString. The String getter returns a cached String, or decodes the bytes and caches the result only when they are valid UTF-8. The Bytes getter turns a cached String into UTF-8 bytes and stores those back in the field. The parsing constructor reads tags in a loop, sets presence bits and fields per tag, and keeps unrecognised fields in an UnknownFieldSet builder. getSerializedSize adds up the cost of each present field and caches the total in memoizedSerializedSize. All of this works. The only problem is the naming: localObject, localByteString, paramCodedInputStream, paramExtensionRegistryLite, localBuilder, and single letters i and j that stand for very different things (a loop-exit flag, the current tag, a memoized size, a running total).

This is a rename and nothing more. I use ref for the Object read from a field and bs for the ByteString in the getters. The constructor parameters become input and extensionRegistry. The loop flag becomes done and the tag becomes tag. The builder becomes unknownFields, and both caught exceptions become e. In getSerializedSize, j becomes size and i becomes memoized. I am not restructuring anything. I keep the int flag rather than switching to a boolean, and I keep the bit tests and the casts as they are. That keeps review simple: every line should compile to the same behaviour.

Several points need care. Naming the local builder unknownFields shadows the message's own unknownFields field. The finally block must therefore still write this.unknownFields = unknownFields.build(), and I check that the assignment goes to the field and not to the local. Each string case in the switch has its own braced block, so using bs in all of them is fine. It also removes the uneven localByteString1/2/3 numbering, where the number had no meaning. The two catch clauses are separate scopes, so both can use e. In the Bytes getters, ref is reassigned to the new ByteString before it is stored, exactly as before.

The comments must change with the code. The default-case comment names localBuilder and now has to say unknownFields. I also check that no other comment refers to i, j or the param names. The comments that explain tag arithmetic, presence bits, lazy decoding and the unfinished-message behaviour stay as they are. The parser still calls parseUnknownField(input, unknownFields, extensionRegistry, tag) with arguments in the same order. The other members of the class that I am not touching, such as the presence-bit checks near the getters, are left alone. Whether other classes in the file use the same naming pattern still needs a look, but that is outside this task.

The edge cases are the existing ones, and they must keep behaving the same. A zero tag or a false return from parseUnknownField ends the loop. Invalid UTF-8 is decoded again on every call and never cached. Fields 16 to 20 have two-byte tags. A partially parsed message is still attached to InvalidProtocolBufferException. And unknownFields is still set in finally on both success and failure.

Tests should confirm nothing changed. I want a round trip that parses bytes containing a mix of int32, float and string fields plus an unknown field, then reserializes, and expects identical bytes and a getSerializedSize equal to the output length. I also want a check that an invalid UTF-8 string field is not cached while a valid one is. Finally, truncated input should still raise InvalidProtocolBufferException carrying an unfinished message.